Loading the activity model a second time into the same `ModelloSet` repeats the calculation elements, because the new ones are appended after those already there. Every reload should leave exactly one load's worth of elements, so the calculation does not count duplicated entries.

`ModelloSet.getModel(...)` fills the vector returned by `getElementiCalcoloVect()` with the calculation elements of the chosen model. When the same instance is loaded again, for example after switching position or reopening a study, the new entries are probably added on top of the old ones instead of replacing them. That inflates the list, and any loop over it would process each element twice. I think the fix is to clear or rebuild the collection at the start of each load. The alternative is to skip duplicates while adding, but that hides the bug and costs a lookup per element. A reload of a different model must also not keep leftovers from the previous one, and clearing handles both cases.

The other calculation-related collections filled by the same loader need the same check. The test should run in a fresh test folder through `CartellaDiProva.prepara()`. It calls `getModel("2", false, "2")` and asserts that the element count is greater than zero. Then it loads again and asserts that the size has not changed.